The service locator's fields and accessors have names that say nothing true about what they return. getNetwork hands back a TaskRunner, getRequestQueue a UiFactory, getAudio a MapSessionFactory, getTimer a RequestBuilder, getLocationService a Transport, and getConfig builds a LayerSet. The backing fields (registry, scheduler, mgr, network, navigator, session) and several locals are misnamed the same way. Readers keep guessing wrong about what they hold and where it comes from. Every accessor, field and local should be named after the type it holds or returns. Behaviour, laziness and locking must stay exactly as they are.

This class is a static locator. Nine accessors pass straight through to singleton factories. The heavier objects are created lazily under the single shared lock object. getNetwork, getRequestQueue, getStorage, getNavigator and getSession use double-checked creation on non-volatile fields. getConfig always takes the lock. getDisplayHolder calls getRequestQueue, and getNavigator calls getDisplayHolder, so getters nest inside the same lock. The lock's comment says that is intended.

The problem is names only. Each accessor and field seems to have been named for some other service. getNetwork returns a TaskRunner. getDataStore returns an ItemFactory. getRouteService returns a CacheRecordFactory. getMapService returns a RecordFactory. The field "registry" is a Buffer and "mgr" is a LayerSet. Inside getRequestQueue, a local called userId actually holds Globals.current.statusBarHeight, and a local called queue is a DefaultUiFactory. The comment there also talks about "the queue". All of this misleads anyone tracing the startup order.

I will name everything after its type: getTaskRunner, getUiFactory, getLayerSet, getBuffer, getScreenHistory, getContextStore, getTransport, getItemFactory, getRecordFactory, getCacheRecordFactory, getThreadPoolFactory, getNetworkFactory, getResourceBundleFactory, getMapSessionFactory, getRequestBuilder. The fields follow the same scheme. The locals become barHeight and factory, and the comment about Theme.current is reworded to match. I could invent more descriptive domain names instead, but type names are unambiguous and need no judgement about what a thing is "for". Visibility stays as it is: getNetworkFactory stays protected, getLayerSet private, getBuffer package-private.

The risky part is keeping behaviour identical. I won't touch the locking. The non-volatile double-checking stays as it is. getLayerSet still locks on every call. The ordering inside getUiFactory stays put: Theme.current is set before the factory is built, and getTaskRunner is called while the lock is held. getScreenHistory still wires the canvas and the stack to each other before publishing the stack.

The public methods are called from elsewhere, so every caller has to move with them. Services delegates to getRouteService, getSession and getLocationService. MapMenuScreen uses getRequestQueue, getAudio and getDataStore. HistoryStore uses getLocationService, getRouteService, getMapService and getDataStore heavily. Other callers probably exist and need a project-wide search. Nothing here is reflective, so the compiler will flag any I miss. Services has the same naming problem in its own fields (cachedResources, palette and others), so I will rename those at the same time. I will keep its public method names, because those belong to the ServiceRegistry interface and that is a wider change.

A test should pin down that behaviour did not move. Repeated calls to getTaskRunner, getUiFactory, getScreenHistory, getBuffer and getContextStore must return the same instance each time. getUiFactory must leave Theme.current set to Globals.current.resources. After getScreenHistory, the canvas's screens must point back at the returned stack. Mostly, though, a clean compile of every caller is the real check for a rename.